Idle monsters and allies never wander to the battle map's tile points. Only ones already busy with a move task get retargeted, which is backwards. Separately, when a linked fighter held in state 2 or 4 times out, the fighter is simply dropped and disappears from play instead of returning to the world. Both behaviours should be corrected so idle units roam and released fighters survive.

In think, the wander branch fires when (Game.tick + phaseOffset) % 75 == 0, a one-in-three roll passes, state != 2, and moveTask != null. That last test inverts the intent. A unit with a move task already has somewhere to go, so overwriting targetX/targetY from Actor.spawnPoints interrupts it. An idle unit, meanwhile, never roams. The fix is to require moveTask == null and to update the comment to match. The branch still skips the rest of think on that tick. In checkTimeout, for vehicleState 2 or 4, the code sets speed 7,7 and nulls vehicle, so the fighter object loses its last reference. I'll add it back to World.projectiles before clearing, since that is probably where free fighters live. I still need to check that it isn't already in that list while linked, because a double add would be wrong. States 1 and 3 keep removing the monster.

The test should place the map's one wander point next to a monster outside the idle ally's sight. It should then check that the ally, with no move task, drifts toward it. A timeout test could assert that the fighter reappears in World.projectiles after more than 120 ticks.